Two problems in the article store. First, a tag search returns folder ids mixed in with article ids whenever a folder carries the same tag name, so callers get ids that are not articles. Second, if saving a batch of articles fails partway (for example, an article with no title), the database transaction is left open. Any other thread that later reads the store then hangs. A failed save should roll back cleanly and leave the store readable from other threads.

`findArticleIdsByTags` queries the `tags` table using only the tag-name selection. Any row whose name matches comes back, whatever its `item_type`, so a folder tagged "paypal" adds its id to the list. Adding a condition on `item_type` equal to `TagType.ARTICLE.getCode()` keeps only article rows. The duplicate behaviour when one article matches two tags stays as it is, and I'll update the doc comment to match. The method also never closes its cursor, so I'll close it after reading.

`saveArticles` calls `beginTransaction`, loops over `bindString` and `execute`, then marks the transaction successful and ends it. If a bind throws, which probably happens for a null title, `endTransaction` never runs. The transaction stays open on the service's thread and holds the lock, so a loader thread's query blocks. Wrapping the body in try/finally, with `setTransactionSuccessful` at the end of the try and `endTransaction` plus `statement.close()` in the finally, rolls the batch back. The same unguarded pattern exists in the category and folder saves, so they get the same treatment.

The test should check two things. A mixed article/folder tag returns only the article id. A save that throws leaves zero articles, and a read from a separate thread finishes within a timeout rather than hanging. The read runs on a daemon thread so a regression cannot stall the test run.